The receiver that handles the pending-user-action result of an update install casts the untyped extra on older Android releases even though the cast is redundant. I'd like that noise gone, with the install prompt behaving exactly as it does now on every API level.

When the status is STATUS_PENDING_USER_ACTION, the receiver reads Intent.EXTRA_INTENT. On SDK 33 and up it uses the typed getter with Intent.class. Below 33 it calls the untyped getParcelableExtra and casts the result to Intent. That getter is generic in its return type, and the conditional sits in an assignment to an Intent local, so Java probably infers Intent for that branch by itself. The explicit cast adds nothing and mostly draws a redundant-cast warning. I'll drop the cast and shorten the comment so it no longer talks about casting. The version check stays, because older releases still need the untyped call.

The same cleanup applies in DraftActivity. There the menu handler stores its operation and message in one-element arrays so the lambda can capture them. Plain locals work there: operation is assigned exactly once on each path, and successMessage is only passed to run, never captured. Behaviour must not change. A test should check, on both sides of API 33, that a pending-action result with a prompt intent still gets FLAG_ACTIVITY_NEW_TASK and is handled, and that a missing extra is skipped through the null check.